The projects listener and the Causes, Timing and carousel code still call unclear single-letter methods such as `p()`, `a()` and `updateProject`, so nobody can tell what they do. They should call the standard fragment and pager methods under their real names, with behaviour unchanged.

When the projects response arrives, ProjectsLoadListener reads the "projects" array. It hands the array to the carousel through `setProjects(fragment.p(), ...)` and fills in the current page with `fragment.updateProject`. Then it calls a bare `carousel.a()` and registers a new CarouselPageChangeListener through `carousel.a(listener)`. The intent is to drop the old listener and attach one that captures the new array. None of these names say that. CausesFragment is being moved onto readable names: `getActivity`, `getString`, `onDetach`, `onCreateView`, and `setCurrentItem` on the carousel. `bindCauseItem` loses its private modifier, so the listener can call it directly. This listener has to follow: `getFragmentManager()` for the pager setup, `clearOnPageChangeListeners`, `addOnPageChangeListener`, and `bindCauseItem`. CarouselPageChangeListener's `onPageSelected` changes the same way.

The order of the calls must stay as it is. The first page is bound here because the page listener fires only on later selections. The clear must come before the add, or repeated loads would stack listeners that each hold stale arrays. CausePager probably still needs a look to confirm it exposes `setup`. A test should check that a second load leaves exactly one page listener, that it binds from the new array, and that a missing "projects" key leaves the carousel as it was.